The policy plug declares event-bus subscriber methods, but events posted by other parts of the SDK never reach it, so actions such as withdrawing consent from the new account-center privacy dialog probably have no effect. The plug should receive its events from application start onward.

SeaPolicy already imports MBusEvent, Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing in initOnApplication ever registers the instance with MBus, though, so those handlers are never called. This matters more now because the account-center privacy dialog's decline button withdraws consent through its cancel listener, and that withdrawal probably reaches the policy logic as a bus event. I still need to check which event types the handlers take and where they are posted.

I will call MBus.getDefault().register(this) at the start of initOnApplication. That runs once per process and before any Activity-bound step. The interceptor path depends on an Activity context and only goes on when callBack completes, so registering there could register late or more than once. I need to confirm that initOnApplication is not called twice. Nothing unregisters the plug, which is acceptable for an object that lives as long as the application. A test should post the relevant MBusEvent after application init and check that the SeaPolicy handler runs exactly once.